When a session request body cannot be built, session creation reports the failure but still sends the create-session request. The listener can then be called a second time. Such a failure should end the attempt with exactly one failure callback and no request. Also, every session manager starts its own background thread, which is never quit, so threads pile up as managers are created.

In `createSession`, the body is built inside a try block. On a `JSONException` or any other `Exception`, the code logs the error and calls `postFailure`, then falls through to the next try block. That block builds the `Uri` and sends the request anyway. So a broken body produces a failure callback followed by a network call and possibly a second callback. The smallest fix is to `return` from both catch blocks right after `postFailure`. That keeps the existing separation between building the body and building the URL.

`workerHandler` is an instance field, lazily backed by a `HandlerThread` whose looper is never quit. Each `SessionManager` therefore leaks one thread. I'll make the field static so every manager shares one "createSession_thread", and update its comment. `AdManager` and `NetworkManager` get the same change. The lazy null check is unsynchronized, so whether `createSession` can run concurrently still needs a look.

The test should make body building throw, here by storing a boolean under "CurrentSessionId". It should then pin down that the listener is called once, `ok` stays null, and the server sees no extra create request even after a short wait.